The schedules screen, like several other screens built on the shared base fragment, overrides its lifecycle and menu hooks under short, unclear names such as a, d and w. It also reaches its host activity through a method called n() and registers for service results with a setter whose name differs from screen to screen. These overrides no longer line up with the standard fragment callbacks, so the screen's setup, resume, menu and refresh behaviour cannot be trusted to run. The screen should hook into the normal Android fragment lifecycle and options-menu callbacks and behave exactly as it does today.

Today the schedules fragment's hooks all carry unclear names. The creation hook calls e(true), which appears to be the options-menu opt-in. One a overload inflates schedules_view. The d hook looks up the progress container, the day label, the two arrows, the children panel and the list view, and builds one avatar ImageView per child. The w hook casts the host to ActivityNavigator, selects navigation item 12 and sets the menu_schedules title. The remaining a overloads inflate refresh_menu and handle action_refresh by calling fetchSchedules. Every reference to the host activity goes through n(). The service receiver is wired with setResultListener.

The problem is that these names only work while the superclass exposes the same names. BaseScreenFragment and ServiceResultReceiver are probably moving to the standard names: the sibling screens are switching at the same time, and ActivitiesFragment is changing both the interface it implements and its setReceiver call. Once that happens, every @Override here stops matching, and the screen either fails to compile or silently misses its callbacks. The screens also disagree with each other about receiver wiring, with setResultListener here and setReceiver elsewhere, and that inconsistency is worth removing.

I will rename each override to its standard counterpart: onCreate, onCreateView, onActivityCreated, onResume, onCreateOptionsMenu and onOptionsItemSelected. Each super call gets the matching name. The e(true) call becomes setHasOptionsMenu(true), every n() becomes getActivity(), and the receiver is wired through setListener. I am choosing real framework names over adding a bridging layer that keeps the short names alive in the base class. A bridge would keep every screen tied to meanings no one can read, and it would let subclasses drift apart again, as AttendanceFragment already has with createView and setupCalendar. The bodies stay as they are; only the names they call and override change.

A few details need care. setHasOptionsMenu(true) must stay in onCreate, or onCreateOptionsMenu is never called and the refresh action disappears. The guard in onReceiveResult must keep its exact shape, getActivity() != null && !getActivity().isFinishing(), because results can arrive after the fragment is gone. The comment there notes that it reloads even after a failure. The cast to ActivityNavigator still happens in onResume, so a host that does not implement it would still fail at the same point. The avatar sizing still converts 45 dp and 10 dp against the activity's display metrics.

Elsewhere, BaseScreenFragment and ServiceResultReceiver need their own renames to match. RequestsFragment, ActivitiesFragment, AttendanceFragment and any other subclass must move in step, including the j() argument reads becoming getArguments(). I still need to search the project for remaining callers of setResultListener, setReceiver or the old hook names so nothing is left pointing at a method that no longer exists.

A test should pin down that the screen is driven by the standard lifecycle. After the fragment resumes, navigation item 12 should be selected and the title should be menu_schedules. The options menu should contain action_refresh, and selecting it should start SchedulesService with an EXTRA_RECEIVER extra. A RESULT_CANCELED result should show the problems message and still reload schedules. A result delivered after the activity is finishing should be ignored. One avatar view should be added per child, each tagged with its ChildEntity.